In the interests editor, the profile extra-info dialog and the preferences screen, the code that reads dictionary entries has its names and comments the wrong way round. Each entry is really [label, id, optional icon or watch key], but the code calls index 0 the id and index 1 the label. The code should use names and comments that match the real format, and behaviour must stay exactly as it is, so that later edits don't go wrong.

In EditInterestsActivity the comment describes entries as [id, label, optional icon]. The loop then stores list.get(1) in a variable called key and list.get(0) in one called id. It builds MutableArray(key, id, icon) and marks a label as preselected when key matches a part of the saved comma-separated string. The data says the opposite: index 0 is the label and index 1 is the id, so the saved profile string holds ids. The logic works, but the names and the comment say something false, which invites a "fix" that breaks matching.

I'll swap only the names. id becomes list.get(1) and key becomes list.get(0). The call becomes MutableArray(id, key, icon), and the match uses id.equals(s). Each argument position and the compared value still come from the same index as before, so nothing the code does changes. That includes the behaviour where a duplicated id adds the same index twice to selects. PerfectExtraActivity and PreferencesActivity use the same pattern and get the same renaming, along with their doc comments. A test should confirm that the same indices are preselected and the same MutableArray contents are produced as before, including the duplicate case.